In CallbackAty, when a search by message or by kind returns no airlines, the cursor and the database are left open. Only the path with results cleans up. Repeated empty searches leak resources. Both loaders should always release the cursor and the database, whatever the result count.

Right now loadItemsByMsg and loadItemsByKind open db, run the query, and close airlines and db only inside the branch taken when getCount() is non-zero. The comment in loadItemsByMsg even says that on zero rows neither the cursor nor the database is closed. So every empty search leaves an open Cursor and an open database handle behind. That is probably what leads to cursor-leak warnings or lock trouble after a few empty searches.

The simplest fix is to move both close calls after the if block. Then they run on both paths, and the zero-row behaviour stays the same: the empty view stays visible and no message is sent. A try/finally would also cover exceptions thrown mid-iteration. I'm keeping the current straight-line structure to stay close to what's there. I'll update the comment so it no longer mentions the missing close. A test should run an empty search and check that the cursor is closed and the database released, and also check that the non-empty path still sends message 0 and closes everything.